ChimaHeartService no longer lines up with the renamed ResumeState accessor. It also calls the support library's local broadcast helper through a cryptic single-letter class and method. The service should compile against current names and clearly send the allowed-app broadcast in-process.

Today onCreate seeds allowedPackages from resumeState.getResumePackage() when shouldResume() is true. When a package is allowed, the service builds the "com.evvezo.kidsworld.actions.allowedapp" intent with packageName and appToLaunch extras and hands it to h.a(this).a(i). That call reads as nothing. Its only plausible meaning, given the support-library import, is LocalBroadcastManager.getInstance(this).sendBroadcast(i). I spell that out instead of wrapping it, which keeps the broadcast local so only in-app receivers get it. ResumeState's accessor for the stored package is now getPackageName(), so the seeding call has to follow that name.

The same cleanup touches other callers. LaunchReceiver unregisters through LocalBroadcastManager, and many ChimaApplication methods are renamed. I still need to check any other file that imports android.support.v4.a.h. A test should confirm that a resumed package ends up in allowedPackages and that the allowed-app intent reaches a locally registered receiver with both extras intact.